The flow collector in StateCollector that feeds MainViewModel's screen state is hard to read. Its emit parameter is called p1, and the local names call the emitted OptionsDao "settings", which sounds like a different object. Anyone tracing how onboarding, device setup and initial-language flags reach ScreenState has to decode those names first. Clearer names are wanted, with no change in behaviour.

Today emit takes an untyped p1. For kind 0 it casts p1 to OptionsDao, calls it "settings", and reads isInitialLanguageSelected into "settingsInitialLanguage" and isDeviceSetupDone into "deviceSetupDone". It then loops on compareAndSet over mutableScreenState, building the new value with ScreenState.copy and mask 8, so theme is kept from the current state. For a null value it takes a separate path. The default case casts p1 to Number for the theme. The names make it look like a settings model is involved, but it is the options DAO, and "settingsInitialLanguage" hides the fact that it maps onto the initialLanguageSelected parameter of copy.

I am only renaming: p1 becomes emitted, settings becomes options, and settingsInitialLanguage becomes initialLanguageSelected, so it matches the copy parameter. The argument order, the mask, the retry loop and the null branch stay the same. I am not restructuring the switch or the loop, because that could change behaviour. The same tidy-up is going into the neighbouring classes, such as the mask parameter of ScreenState.copy and the mainViewModel field in StartupNavigationJob, so the naming stays consistent. No new test is needed beyond existing coverage. At most, a check that emitting options updates the three flags and keeps theme would confirm nothing moved.